On the change password screen, long-pressing submit with an address in the current password field switches the server the app talks to. This developer shortcut works in release builds too, so any driver can trigger it. It should work only in debuggable builds.

Today the long-click listener on `submit` checks only whether `et_pwdcurrent` contains "http". If it does, it takes the trimmed text as the new server URL. Nothing ties this to the kind of build, so a shipped app behaves the same as a development one.

I want to keep the shortcut for development and tests rather than delete it. The narrowest fix is to add one more condition to the existing `if`: the debuggable flag from `getApplicationInfo().flags`, tested against `ApplicationInfo.FLAG_DEBUGGABLE`. This reads the installed build's state at runtime and needs no build-config plumbing. It needs the `ApplicationInfo` import and a short comment saying why the check is there. When the flag is absent, the `if` fails. The long press then probably falls through to whatever the listener does after that block, which still needs a look.

The account test should type a URL into `et_pwdcurrent`, long-click `btn_submit`, and assert that `Urlutil.COMMON_URL` now equals the test server's URL. That shows the switch still works in the test build, which is probably debuggable.